The filtered text input view's filter and valid-pattern settings have become Kotlin properties. The explicit `setFilterPatternString(...)` calls in the sign-up user-information screen are now out of step with that API. The screen should set the filter through the property, so it reads like the other screens and still builds once the setter-style calls are gone. It must keep stripping whitespace, '|' and the ideographic space from the name fields.

Today this fragment calls `setFilterPatternString("[\\s|\u3000]")` on four inputs: lastNameInput, lastNameKanaInput, firstNameInput and firstNameKanaInput. Each call comes right before `filteredAfterTextChanged`, which forwards the value to the matching `signUpViewModel.onSet...` method. The other screens (UserBaseInformationActivity, UserAddFragment, LinkageFormFragment, the email sign-up fragment and GarmeDexActivity) are moving to property assignment: `filterPatternString = ...`, and in GarmeDexActivity also `validPatternString = ...`. The setter-style calls probably stop compiling, or at least stop matching the idiom, so this file has to follow.

The fix is to swap each call for an assignment to `filterPatternString`. The pattern string stays exactly as it is, and so does the order: the filter is set before the listener. The comment still holds that the class matches ASCII whitespace, a literal '|', and U+3000. A test should type each of those three characters into a name field and check that only the stripped text reaches the view model. Any other users of the old setter should be searched for as well.